The screens still read the session through the old session-data accessors: requests take their SessionID from getSessionId(), and the session-expired handling resets loginState. The session object now exposes the token through getToken(), and on expiry lastTabIndex is reset instead. This list screen should follow that API so it keeps sending a valid session and still handles expiry.

Right now the assignment list fragment fills SessionID on two requests with ThisApplication.sessionData.getSessionId(). The first is the cEinsatzMeldungsListV2Request for the list. The second is the cRISEinsDokV1Request, which fetches a document by documentID. On a session-expired response the fragment clears the stored session through SessionUtils.clearSessionId and then sets sessionData.loginState to 0. The session data is being moved to getToken() and lastTabIndex. The availability, payslip, multi-shift detail and timesheet screens are being switched the same way, so this fragment has to follow or it will stop building against the new session class.

I'm keeping the change to a direct swap of each call. The request flow around it stays as it is: buildEncryptedParams, the error dialog and the clearSessionId call. I'm not adding a wrapper. I still need to check whether getToken() can return null after clearSessionId, and whether any other code still reads loginState. A test should confirm that both requests carry the token value and that the expiry path resets lastTabIndex to 0.